The auth view models perform their null checks on constructor arguments, method parameters and platform return values through a helper whose class and method names (q.n.b.i with e and d) are unclear. A reader cannot see what those calls do without opening the helper. The checks should be written against the standard Kotlin runtime intrinsics under names that state their purpose: a parameter check and an expression-value check. Behaviour and the existing messages must not change. This matters so the code can be read, maintained and kept consistent across the view models.

In RegTrackAuthViewModel the constructor checks loginHelper, errors, onSuccess and onPhoneConfirmationRequired for null. It does this through i.e, passing a name string with each value. authorizeWithUid does the same for track and uid. It then checks the Canceller returned by Task.executeAsync with i.d before passing it to addCanceller. From how the calls are used, i.e guards incoming parameters and i.d guards values returned by other code. The names themselves say neither.

I plan to import kotlin.jvm.internal.Intrinsics in place of q.n.b.i. Each i.e becomes Intrinsics.checkNotNullParameter and each i.d becomes Intrinsics.checkNotNullExpressionValue, with every message string kept byte for byte. That includes "onSuccessAuth", even though the field is named onSuccess, and the multi-line Task.executeAsync string with its ellipsis escape. Changing a message would alter the text of whatever exception is thrown on a null. I could give the helper better names or write plain Objects.requireNonNull calls instead. I am not taking either route, because the Kotlin intrinsics already express the parameter-versus-expression split, and the sibling view models are being moved to the same calls. Among them are StokenAuthViewModel, CookieAuthViewModel and MailAppsViewModel.

MailAppsViewModel still imports q.l.f for another purpose, so I only replace q.n.b.i and leave unrelated imports alone. I still need to check whether anything else in the project relies on q.n.b.i, and whether it can go once every caller has moved. A test should confirm that passing null for each constructor argument, and for track or uid, still throws and names the same parameter. It should also confirm that a normal authorizeWithUid call still posts loading and registers its canceller.